An indexed file using the ACON: prefix and declared with no minimum record size must open again after it is first created. The reopen on an existing file needs to succeed and keep succeeding, otherwise such files become unusable after their first run.

I am adding a regression test to IndexedFileTest rather than touching the indexed-file code. The case is an ACON: file whose minimum record size is zero. In the declare call, the zero just before the 20 is probably that minimum, with 20 as the maximum, but I should confirm the parameter order. The risk is that the open path treats a stored minimum of zero as a mismatch or as a missing value when it reads back the header of an existing file. That would pass on the first open in WRITE mode, which creates the file, and fail on the later IO_2 open, which reads an existing file. Where exactly that check lives still needs a look.

The test loops over FileConstants.WRITE and then FileConstants.IO_2 on the same path under dir. Each pass gets a fresh idxFile from RecordFile.getIdxFile with a null Context, declares the file DYNAMIC with the shared primary key and status, ends the declaration, asserts that open succeeds, and closes the file. Including the mode in the assertion message shows which open failed. The order matters, because the second iteration has to find the file the first one created.